TimeUtils holds leftovers that do nothing: a seconds value computed and never read in the "recent" branch, and a date formatter built and never used before formatting a timestamp. They cause unused-code warnings and make the code harder to read. Remove them without changing behaviour.

In TimeUtils, when the gap between now and the date is under ONE_MINUTE, the code calls toSeconds(time) into sinceSeconds and then returns the search_time_recent string without using it. A negative gap from a future date takes the same branch, and the comment already notes that. In the timestamp path, after trimming the string at the "." and logging it, the code builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern into dfDate. Then it ignores dfDate and passes Date(ts.toLong()) to format. Both values are dead, and the formatter is the only user of the SimpleDateFormat import.

I'll delete the two locals and the import rather than wire them in. Using them would change what callers see. Building SimpleDateFormat without a locale has no side effect worth keeping, so removing it is purely cleanup. The same sweep drops an unused layout-params cast in ItemDecoration, and in EpgInfoAdapter an unused TextView lookup along with its import. A test should check that returned strings stay identical: under a minute, a future date, and a decimal timestamp string.